Adding a vaccination with a reminder has no coverage for the reminder date. A user ticks "set reminder", opens the reminder dialog, taps the date field, picks a day in the date picker, sets a time and saves. Nothing currently checks that the picked day ends up in the stored vaccination's reminder date. If the picker's result were lost or badly formatted, the reminder would silently fire on the wrong day or not at all. I want a regression test that walks this exact flow and confirms the stored reminder date matches the day chosen.

The existing vaccination tests log in as a patient, open the list, start the add form from `icon_add`, type into the form fields, save, and then read what the list shows. None of them tick `set_reminder_checkbox`, so the reminder dialog and its date picker are never exercised. I can't tell from the tests alone whether the current flow stores the picked date correctly. Before anyone changes that code I want it pinned down.

I'll drive the date through the real picker rather than typing into `date_edittext`. The field opens a `DatePickerDialog` on click, and the value reaches the form through the picker's callback. Typing text would skip exactly the conversion I care about. So I click the field, grab the latest dialog as a `DatePickerDialog`, and call `updateDate` with `Calendar.DECEMBER`, because months are zero-based and a raw 11 or 12 is easy to get wrong. Then I press the positive button and idle the main looper, so any posted listener work runs before I continue. The time field I simply set as text with the value "09: 30 AM". The odd spacing is unclear to me, and whether it matches what the app's own time picker writes still needs a look.

For the assertion I go to `VaccinationDb.getVaccinations()` instead of the list screen, because the list probably doesn't show the alarm date. Other vaccinations may already exist for the patient, so I filter by the unique name "HepB dose 2" rather than taking the first or last row. I expect `alarmDate` to be "2026-12-20T00:00:00". That means the test pins the stored date part at midnight, independent of the 09:30 time entered. If the storage format is meant to carry the time, this expectation will need revisiting.

Test-only additions mean new imports for `DatePickerDialog`, `DialogInterface`, `Looper`, `VaccinationDb`, `Vaccination` and `Calendar`. The test waits on `form::isFinishing` after save, as the existing add test does, so the database write has happened before it is read.